The dice roll tab copies the literal word "null" to the clipboard when Copy is pressed before any roll or reset, which looks broken. Before anything is rolled, Copy should put empty text on the clipboard. The dice view model also needs to be constructible with a Context by the Android lifecycle machinery.

Today `copy` in DiceRollViewModel returns early only when the context is null. Otherwise it passes `randomValues.value.toString()` to `UiHelper.copyToClipboard`. Before the first roll or reset, `randomValues.value` is null, and calling `toString()` on it gives the four-letter string "null". Using `orEmpty()` fixes this because a null value becomes an empty string. I'm not adding a guard that skips the copy, because the existing comment describes copying in every case, and an empty clipboard is the honest result when nothing has been rolled. GroupViewModel's `copy` has the same bug and gets the same fix.

The view model takes a Context in its constructor, so the default ViewModelProvider can't build it. I'm adding a small `ViewModelProvider.Factory` that holds the context and casts in `create`, with the unchecked cast suppressed. The other tab view models get the same kind of factory. Callers in the fragments probably need to switch to these factories, and that still needs a look. A test should check that Copy before any roll leaves an empty clipboard instead of "null".